The pre-authorization receipt currently sets the screened card number to the full, unmasked PAN from the response, so the "screened" field shows the whole card number. The screened field should hold the masked form of the card number, as its name promises.

In GetPreAuthService, when I build the receipt from the pre-auth result, I set cardNo from result.getPan() and then set cardNoScreened from that same value. A comment even explains that the screened number is just the unmasked PAN the response carried. Any consumer that reads cardNoScreened expecting a display-safe value gets the full number. The fix is to run the PAN through the existing PanUtils.maskPan helper before storing it as the screened value. I am reusing the helper rather than writing ad hoc masking here, so the masking format stays consistent with whatever else calls it. cardNo itself I leave unchanged.

I still need to check how maskPan handles a null or very short PAN, because getPan() may not always be populated. For the test, the online pre-auth job test should assert that cardNumberScreened in the returned JSON equals PanUtils.maskPan of cardNumber. That pins down both that the value is masked and that it matches the shared format.